The view injector for the store search result row does not compile. It imports and references the finder and the view holder by their binary names with a dollar sign, and it calls the optional-view lookup with only two arguments. Other injectors and the adapter itself use the nested-class form. This injector should compile against the ButterKnife finder API and bind the same fields as before, so that the store search results screen builds and renders its rows.

Right now the injector imports `butterknife.ButterKnife$Finder` and types its parameters as `ButterKnife$Finder` and `SDIStoreSearchResultRecyclerAdapter$ViewHolder`. That is not valid Java source for nested types. The fix is to import `ButterKnife` and refer to `ButterKnife.Finder` and `SDIStoreSearchResultRecyclerAdapter.ViewHolder`. The adapter is being moved to the dotted `ViewHolder` form in the same effort, so both ends agree. The same goes for the sibling injectors for the music artist, nav drawer and shop release holders.

The one behavioural spot is `mReleaseImageView`. It uses `findOptionalView(source, R.id.release_icon)` without a description. The finder here takes a description string as its third argument, and the nav drawer injector also switches to that three-argument form. So I'll pass `"field 'mReleaseImageView'"` to match how the required lookups name their fields. The field stays optional, so a layout without `release_icon` still leaves it null rather than throwing. The required lookups, their casts and the body of `reset` stay as they are, apart from the parameter type. A test should inflate the generic item row and check that the required fields are non-null. It should also check that a missing `release_icon` yields null without an exception, and that `reset` nulls every field.